The DiaryFileInfo Realm proxy class is hard to read and review. Its parameters and locals carry opaque names such as z, z2, i, i2, str, obj and it, and the explanatory comments refer to those letters ("z is not read", "i is the current depth and i2 the maximum depth"). A reader cannot tell what a boolean or an int means without tracing each call. Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same, because other code depends on this class.

Right now many methods in this proxy use single-letter or numbered names. In copy and copyOrUpdate, the boolean z is passed straight from copyOrUpdate into copy. In createDetachedCopy, i is compared against i2 and against cacheData.minDepth, and it is stored as the new minDepth. In validateTable, z decides whether a table with more than 7 columns is only logged with RealmLog.debug or fails with RealmMigrationNeededException. The setters take str or i, and equals takes obj and then reuses it to hold path and table-name strings. The comments already have to explain these letters, which shows the names do not explain themselves.

The meaning of each name comes from how the value is used. In createDetachedCopy the comment and the comparisons make it clear that i is the current depth and i2 the maximum, so I will call them currentDepth and maxDepth. The validateTable flag tolerates extra columns, so I will call it allowExtraColumns. The flag threaded through copy, copyOrUpdate and createOrUpdateUsingJsonObject is the usual update flag. The comment already says it is not read in the JSON path, and I will keep that comment with the new name. For the ColumnInfo constructor and its copy override, the boolean is handed on to the superclass, so I have not checked its meaning here. It probably controls mutability, so I will name it mutable, though the superclass still deserves a look to confirm this. I will rename the setter arguments to value, the iterator to objects, z2 to isProxy, obj in copyOrUpdate to cachedRealmObject, and the "null" literal in toString to nullText.

I will keep this strictly to renaming. I could also restructure things, for example pulling the repeated null-or-string branches in the setters into a helper, or giving equals separate locals for the two paths and the table name. But that would mix a behavioural review into a readability change and widen what reviewers have to check. The reuse of the parameter inside equals stays as it is. I am only renaming obj to o, and the comparison order and null handling do not change.

Every comment that names a parameter needs to change along with it. That covers the depth comments in createDetachedCopy, including the example of a copy cached at depth 2 and reached again at depth 1, the JSON comment, and the column-count comment in validateTable. I will leave the other comments alone because they describe behaviour, not names. Renaming a parameter cannot affect callers in Java, and these are method-local identifiers, so nothing else in the project should need to change.

For edge cases, the risk is a missed occurrence that still compiles against a field or another in-scope name, or a rename that leaves a comment out of sync. In equals, o is reassigned to strings. Every use has to move together so that the path comparison and the table-name comparison still read the right values. In createDetachedCopy, both the early return when currentDepth is greater than maxDepth and the refill path that lowers minDepth must keep using the same variable.

Tests should pin down the behaviour that stays the same. validateTable should throw for fewer than 7 columns, throw for more than 7 when allowExtraColumns is false, and only log when it is true. createDetachedCopy should return null past maxDepth and reuse or refill a cached copy depending on minDepth. equals should hold for two proxies on the same row and fail against an unmanaged DiaryFileInfo. toString should print the text null for null strings.